The S3 credentials callback still pushes parsed values into the activity through explicit setter methods. With the activity now exposing these as plain Kotlin properties, those calls no longer fit and probably stop compiling. The callback should assign the properties directly so credential loading keeps working.

In `S3CredentialsCallback`, the response is read into a `JSONObject`. Each value is fetched with `optString`, which gives an empty string for missing keys. The values go to the activity through `setAccessKeyId`, `setSecretAccessKey`, `setBucketName`, `setRegion` and `setSelectedVideoName`, and then `initCredentials()` is called. The activity is probably being reworked so these become Kotlin `var` properties. From Kotlin code, a property's setter can't be called by its Java-style name, so these calls need to become direct assignments. I could add explicit setter functions back to the activity, but that only duplicates what property syntax already gives, so I'll use plain assignment.

The values, the key names and the order of calls stay as they are, including blank strings passing through to `initCredentials`. The `API_VERSION` value feeding `selectedVideoName` is unclear and needs its own look. I still need to check that each property is publicly settable on the activity and that other callers were updated the same way. A test should confirm that a given JSON payload ends up in the matching activity fields before `initCredentials` runs.